Keys that SharedData generates for intents are plain counter values, "1", "2" and so on, restarting at "1" in every new process. When an intent that already carries a key is restored after the process restarts, it can collide with a freshly generated key and pick up the wrong stored data. Keys should be distinct across process runs. Separately, clear() should be callable without an instance, since the class cannot be instantiated.

Right now getCode reuses an existing INTENT_ID extra or sets it to the incremented static counter. The counter starts at 0 each time the class loads, so a restored intent whose extra says "3" matches the third intent created in the new process. That is where the collision comes from. I want to keep the counter, since it already guarantees uniqueness within one run, and add a prefix fixed at class load. Taking System.currentTimeMillis() plus a separator makes each run's keys different in practice. A random UUID would also work, but a timestamp is enough and stays readable. Keys that are already stored stay plain strings, so the lookups should be unaffected, though they still need a look. A test should check that two keys within one run differ and share the prefix, and that a reused INTENT_ID extra is returned unchanged.

clear() is an instance method even though the constructor is private and intentData is static, so in practice nobody can call it. I am making it static synchronized. Any callers going through an instance probably still compile, but that is worth checking.